When the today's-spaces request on the home screen fails, the member sees nothing explaining it. The list just stays in a loading state. A refused request should show the app's usual network-error dialog, and a test should cover this, because today a failure passes silently.

In HomeSpaceViewModel, the error branch of the today-spaces subscription only moves todaySpace to its next loading state when ctx is non-null. No dialog is shown. I am moving both the success and the error handling into separate handler objects, so that the error path can raise the shared error dialog the way other home requests probably do. The new test refuses GET /api/v3/space/myspace/today with 500 and signs a member in. It then reads ActivityDialogs.commonDialog and checks that the dialog's window contains R.string.network_error_unstable. Finally it clicks the right button to dismiss the dialog.

Because the test reads that static field, the test launcher's server() setup has to reset it. Otherwise a dialog left over from an earlier test could be found, or could hide a missing one. I am adding ActivityDialogs.commonDialog to the list of static fields that are cleared, next to the instances already cleared such as SocialLoginManager's.